The toolbox view-model interface declares every getObservableOf… method, and sendLotteryResult, as returning a type named C from the package g.b. That name is unclear and does not match the RxJava 2 types used by the code that produces these streams. An implementation that hands back io.reactivex.Observable streams cannot satisfy the interface, and UI code cannot chain standard RxJava operators on what it gets. Every stream accessor on the interface, including sendLotteryResult, should be declared with the standard RxJava 2 Observable type, so implementations compile and callers can subscribe as usual.

Today ToolBoxVM imports g.b.C and uses it as the return type of every stream accessor. That covers web page info, the question send, publish and pull results, answer start, update and end, the answer racer, the answer pull result map, attention, timers, snippets, lottery, group awards, the BJ timer, component destroy and roll call results. sendLotteryResult also returns a C, of LPShortResult. The rest of the interface, such as getWebPageInfo, returns plain models and does not use the type.

The problem is that C is not the type the producing side speaks. LPGlobalViewModel is moving its fields to io.reactivex types: CompositeDisposable, Disposable, PublishSubject, ReplaySubject and BehaviorSubject. The new LPToolBoxViewModel imports io.reactivex.Observable and implements ToolBoxVM, forwarding to the global view model and the room server. Its overrides return io.reactivex.Observable, which conflicts with the declared C return types, so the class cannot be written as an implementation unless the interface speaks the same type. Callers in the UI also want ordinary RxJava 2 operators and schedulers such as AndroidSchedulers, and those are built around io.reactivex.Observable.

I could keep C and adapt at the boundary by wrapping each io.reactivex stream. That would add a conversion per method for no benefit, and C stays an opaque name nobody can reason about. I could also switch to Flowable, but these are event streams from subjects on the room side, and the producers are Observable-based, so backpressure is not in play. The smallest and clearest fix is to swap the import for io.reactivex.Observable and change each return type in place, keeping the generic arguments exactly as they are.

A few details need care. getObservableOfAnswerPullRes carries Map<Object, LPAnswerRecordModel>, and its javadoc notes the key type is not fixed. That generic has to stay verbatim so the implementation's map type still matches. sendLotteryResult is unlike the other senders because it returns an observable of the server's short result, so it needs the new type too, not just the getObservableOf… methods. Its parameter list of long, String and String stays as is. The Boolean streams for question forbid status and BJ timer end, and the String stream for attention alert, keep their boxed type arguments. Each stream's element type should stay identical, so only the container type changes.

Beyond this file, everything that implements or consumes ToolBoxVM has to agree. That means LPToolBoxViewModel, LPGlobalViewModel with its subjects and disposables, and the room server class that emits these events. UI code that subscribes to these accessors probably holds results in variables typed with the old C and will need the same change. Other view-model interfaces in the package likely share the pattern and are worth a look so the project does not end up mixing the two types.

For tests, the main thing to pin down is that LPToolBoxViewModel compiles against ToolBoxVM and that each accessor returns an io.reactivex.Observable with the right element type. A behavioural test should subscribe to a couple of representative streams, such as the answer start and the lottery result, push an event through the underlying subject, and check that it arrives. It is also worth checking that sendLotteryResult emits the server's LPShortResult to a subscriber.